The upgrade path in the database manager refers to several columns by placeholder names such as UpgradeV32Integer, UpgradeV32Text, UpgradeV33Long and UpgradeV37Integer. These names say nothing about what the columns hold, so anyone reading or extending the migrations cannot tell which phone number or conversation attribute each one stores. The columns in the phone number and conversation tables should have names that describe their meaning (calling and texting availability, whether action is needed, country code, the number's identifier, whether a conversation has calls). Existing databases must keep upgrading cleanly.

The migration switch falls through from each old version. The case 32 branch adds three INTEGER columns and one TEXT column to PHONE_NUMBER, case 33 adds a LONG column, and case 37 adds an INTEGER column to CONVERSATION. Every one of them takes its column name from a DAO property, and those property names only record the schema version and the SQL type. That tells a reader nothing. Other cases such as case 34, which uses NumberType, already use meaningful names, so these ones, along with case 36, are the odd ones out.

I plan to rename the entity fields so the generated properties become CallingEnabled, TextingEnabled, ActionRequired, CountryIso, NumberId and HasCalls, and point the migrations at them. The other option the code suggests is to leave the properties alone and add comments in the switch. I don't like that, because the vague names would still show up at every place that reads or writes these fields. The important thing to check is what columnName each renamed property produces. If it changes, a database already upgraded past 32, 33 or 37 keeps the old physical column name while the DAO queries the new one, and reads would fail. So I either pin the column name in the entity annotation to the existing name, or I confirm that the new generated name is identical to the old one. I need to look at how the entities declare these columns before deciding. The ContactDao field UpgradeV36Text in case 36 stays as it is in this pass, and I should probably rename it later in the same way.

The work also reaches beyond this file. The entity classes for PhoneNumber and Conversation, the generated PhoneNumberDao and ConversationDao, and every caller of the old getters and setters all need updating. Any code that refers to these columns by raw SQL string also needs checking.

For tests, I want an upgrade test that starts from a version-31 database and runs through the current version, then writes and reads each renamed property on PHONE_NUMBER and CONVERSATION. I also want a test that opens a database already at a version past 37, so I can confirm the existing columns still map to the renamed properties.